Video IDs are not extracted from URL-encoded embed links such as ones containing "embed%2F". For those links getId returns an empty string, so the video cannot be played. Encoded embed URLs should yield their video ID like the other supported forms.

getId builds a lookbehind alternation of markers that come before a YouTube video ID, then captures everything up to '#', '&', '?' or a newline, returning "" if nothing matches. One alternative, meant to match the percent-encoded embed path, holds two invisible characters, \u200C and \u200B, between "embed%" and "2F". A real encoded URL never contains them, so that branch can never match and encoded embed links fall through to "". The fix is to remove those stray characters so the alternative reads plainly as embed%2F. I keep the rest of the pattern as it is rather than restructure it. The lookbehind still works in Java because every alternative has a fixed length, and this branch gets shorter, not variable.

A test should check that a URL containing "embed%2F" followed by an ID returns exactly that ID, and that it stops at a following '&' or '?'. It should also check that the existing forms, watch?v=, youtu.be/ and embed/, still give the same IDs. I also want a quick look through other sources for the same invisible characters, since text pasted from the same place probably carries them too.